The Android glue classes for the banner manager, waiting overlay, video player and notifications are full of magic numbers and redundant casts. Examples are layout sizes written as -1 and -2, gravity as 80 and 17, and colours as -16777216. The code also casts the result of findViewById to ViewGroup where no cast is needed. Comments exist only to translate these numbers, and they are easy to get wrong. The code should state its intent with named framework constants and drop the needless casts, with no change in behaviour.

In MaxAdsBannerManager the banner's FrameLayout.LayoutParams are built with a width of -1 and a gravity of 80. A comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. Both clearBanner and the banner-creation path cast findViewById(android.R.id.content) to ViewGroup. findViewById is generic, so the cast adds nothing. The other classes follow the same pattern: NativeWaitingLayer uses -1/-2 sizes, gravity 17, setVisibility(0) and -16777216 for black, and MaxAdView has similar literals.

I plan to replace each literal with its framework name. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, Color.BLACK and View.VISIBLE, which needs Gravity and Color imports. I will also drop the ViewGroup casts, the (Context) casts on AppActivity.getContext(), and the float cast in cpp_getBannerHeight. Writing the constant names is better than keeping the numbers with explanatory comments, because the code then documents itself and comments cannot drift from it. So I will delete the comments that only decode numbers. I will keep the comments that explain behaviour, such as the height arithmetic (for example, a 50dp phone banner at density 3 gives 150 plus the padding) and the threading notes.

These constants have exactly the values they replace, so nothing at runtime changes. The banner height expression stays (int) getBannerHeight() + (int) cpp_getBottomPadding(). The UI-thread posting order also stays the same. Dropping the findViewById casts depends on type inference from the assignment target, which is fine here. Removing the float cast is fine only if getBannerHeight already returns a type that widens to float, so I'll confirm its return type. No new tests are really needed. A quick check that the banner still sits at the bottom at full width and that the overlay still centres its spinner over a dimmed screen would confirm the change.